The orientation handling in the gallery uses bare numbers: landscape is 2 and portrait is 1. These values are written in the media view activity and read back in the renderer's transition loading. A reader has to trust a comment to know what they mean. The same values should be expressed through the platform's named orientation values, with no change in behaviour, so the two sides cannot drift apart.

Today onConfigurationChanged in the media view activity calls setOrientation(2) for landscape and setOrientation(1) for anything else, undefined included. A comment there notes that these numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. GalleryRenderer.loadTransitions then tests host.getOrientation() == 2 to choose the landscape preference keys for the folder, list and detail transitions. The meaning lives only in comments, including the "2 is landscape, 1 portrait" note on GalleryHost.getOrientation. I could add a local enum or our own constants, but the numbers already are Configuration's values. Using those constants directly keeps the stored int identical and avoids a mapping layer.

In the renderer that means importing Configuration and comparing against ORIENTATION_LANDSCAPE. The writer passes the two constants. The comments in the activity and on the host get reworded. Behaviour should stay the same: undefined orientation still collapses to portrait. The landscape check is an exact equality, so any non-landscape value still takes the portrait keys. While in the activity, I can also swap the literal "android.intent.action.ATTACH_DATA" for Intent.ACTION_ATTACH_DATA. A test should check two things. After a landscape configuration change, loadTransitions picks the landscape keys. For portrait or undefined, it picks the plain keys.